When a topology has nodes without coordinates, the auto-layout puts the tenth node on the second row at x=1000, y=150, instead of finishing the first row. Ten nodes should share y=50, and the eleventh should start the next row at x=100, y=150. This should hold both when loading and when editing a graph.

In loadTopology, each config node without an x gets the current xOffset, and then xOffset goes up by 100. Once it passes 1000, it goes back to 100 and yOffset goes up by 100. The missing y is only filled in after that step. So the node that takes x=1000 has already pushed the row down before it gets its own y, and it lands at y=150. The doc comment describes this order as if it were intended. EditGraph has the same loop with the same order, so it needs the same fix.

The simplest fix is to set a missing y from yOffset before the x branch. A node then takes the row it was placed in, and only the nodes after it move down. Changing the bound instead would alter how many nodes fit on a row, so I'll leave that alone. Nodes that already have an x still just take the current row, as before. The doc comment and the EditGraph comment need updating to match. The grid test should check n09 at (900,50), n10 at (1000,50) and n11 at (100,150).